MyGroupsPageConverter is typed as a function from a page model to Any. That hides what it really returns, and callers have to cast. It should state plainly that it yields a Single of the stored my-groups page. It should also accept group response lists that contain null entries, the way the API delivers them.

MyGroupsPageConverter implements Function<MyGroupsPageModel, Any>. It takes the generatedId of the page model and builds a list of MyGroupModelAndFriendPicModels from responseList, which is declared as List<MyGroupResponse>. It then stores the groups and their friend pictures and loads the page back. The real result is a reactive read of the page, but the Any signature erases that, so anything chaining it loses the type. The sibling classes MyGroupsPageCacheWriter and MyGroupsPageSaver are getting the same narrowing to Single<MyGroupsPageEntity>. MyGroupsPageModelMapper is being narrowed to return MyGroupsPageEntity, so the whole chain can carry the real type end to end.

I'll change the generic to Single<MyGroupsPageEntity>, import Single and MyGroupsPageEntity, and make responseList a List<MyGroupResponse?>. Once elements can be null, the mapping loop has to skip null entries rather than dereference them. A test should feed in a list with a null element and check that the emitted page contains only the non-null groups, in stored order.